The dispatching listener in the image loader package refers to the app details screen's, the music search screen's and the inform list fragment's callbacks by unclear type names that include a dollar sign and a number. It reaches their owning screen through an equally unclear field, `this$0`. That code is hard to read, and the screens can't easily create those callbacks under a stable name. The callbacks should be proper named types with a plainly named reference back to their screen. The dispatching behaviour should stay exactly as it is: layout transitions, opening inform details, and starting the song lookup.

Right now `DispatchingListener` holds a `kind` and an untyped `target` and casts the target depending on what is being dispatched. `animateLayout` ignores `kind` and always casts to `AppDetailsActivity$3`. On state 1 or 2 it begins a delayed `AutoTransition` on the root of the `ActivityAppDetailsBinding`; any other state does nothing. The item handler switches on `kind`. The default branch treats the target as `InformListFragment$2` and builds an intent to `InformDetailsActivity` with an "id" extra. Case 4 treats it as `MusicSearchActivity$5`, shows loading on the owner's context and starts building the song info request. Every branch reaches the owner through `this$0`.

The trouble is the names. `AppDetailsActivity$3`, `MusicSearchActivity$5`, `InformListFragment$2` and the `this$0` field are unclear. They say nothing about what the callback is for. They also depend on a numbering that the host classes can't control from ordinary source. A host that wants to hand one of these callbacks to `HttpRequest` or to this dispatcher has nothing it can name. So I want one named callback type per host, each with a public `activity` field that points at the owning screen. `MusicSearchActivity` can then simply pass `new MusicSearchActivityListener(this)`. `AppDetailsActivity` can subclass `AppDetailsActivityListener` inline and pass itself into `new DispatchingListener(this, 0)`, so the cast in `animateLayout` still holds.

I considered a larger change: dropping the callback from the chain and giving the dispatcher the activity or fragment directly. That would spread into every place that builds a `DispatchingListener` and into the switch on `kind`. Keeping the casts and swapping only the type names and the field keeps the dispatch logic unchanged. That is also why I leave alone the fact that `animateLayout` ignores `kind`, the silent no-op for other states, and `String.valueOf` turning a missing id into the text "null". None of those is what this task is about.

For the inform list, the field is called `activity` even though the owner is probably the fragment. It still has to provide `context` and `startActivity`, so I need to check that `InformListFragmentListener.activity` is typed to give both. The three listener classes have to exist in their packages with that public field. Every host that used to rely on the numbered types has to construct the named ones. Any other reference to the old names elsewhere in the project needs a search.

A test should pin down the current behaviour. `animateLayout(1)` and `animateLayout(2)` begin a transition on the details binding root, and another state begins none. With the default kind, an item map carrying an id yields an intent to `InformDetailsActivity` with that id as the extra, and a map without an id yields "null". With kind 4, loading is shown on the music search screen's context.